The client never opens the cache's archives. When the game starts, nothing reads the cache directory, so no archive data is available to the rest of the game. At startup the client should open each numbered archive folder in the cache. Asking for an archive id the cache lacks should give an empty archive instead of failing.

Today `frame()` in `client` only increments `frameCount`. Nothing looks at `cacheDir`, so an `Archive` never gets built from the cache folders. I want the first frame to list `cacheDir`, pick the entries whose names are all digits, and open each one once. I'll keep the archives in a static map keyed by id, with a flag so the scan runs only once per client instance. A lookup would be simpler, but other code needs a static accessor anyway. `archive(id)` builds and caches on demand, and an id with no folder becomes an `Archive` over a nonexistent folder, which should read as having no groups. I still need to confirm that the `Archive` constructor tolerates a missing folder.

There are a few edge cases. `cacheDir` can be null and `File.list()` can return null, and both must be skipped. The map is static, so clearing it at start keeps a new instance from seeing an earlier run's archives. I'll guard the map with the class lock, since `archive` is static synchronized. The test should launch the activity with a `cacheDir` extra holding folder 12, then let one frame run. It should check that 12 is in the map, that a stored byte reads back, and that id 13 reports zero groups.